The video player screen's event observer no longer matches the rest of the player code. The activity now keeps its view binding in a field with a different name. The binding's views are named after their layout ids: the status bar, bottom panel, title, download and share buttons. Shared playback state (the playing episode, the playback state and the media controller) now comes from the podcast playback helper. The observer should read and update exactly what it did before: same player switching, paused-screen handling, title, download and share visibility. It simply needs to use the current names and sources.

The observer reacts to three kinds of events for `VPlayerActivityV2`. On a playback state of 3 (playing) or 6 (buffering), it makes the `StyledPlayerView` show the activity's current player, unless it already does. On an episode change, it takes snapshots of the playing episode id and the playback state, may start playback through the media controller's transport controls, and refreshes the screen. That refresh covers the status bar and bottom panel when paused (state 2, which also sets `autoPlay` to false), the title, the download icon or its hiding, the like icon and the share button. Today it reaches all of this through `vPlayerActivityV2.binding`, binding fields such as `controlsLayout`, `bottomLayout`, `titleView`, `downloadButton` and `shareButton`, and `PlayerLiveData`. None of those names line up with the current activity, binding or playback source.

The cause is a rename around it. The binding for activity_vplayer_v2 exposes fields named after the layout ids: `llVpStatus`, `clVpBottom`, `tvVpTitle`, `ivDownload`, `btShare`, plus `playerView`. The activity's field is `mBinding`, which is also the name the existing `throwUninitializedPropertyAccessException("mBinding")` calls already report. Another callback class that reads the activity's binding is moving to `mBinding` as well. Live playback state is read from `PodcastPlaybackHelper`: `mappedEpisodeLiveData` for the episode id, `loadingLiveData` for the `PlaybackStateCompat`, and `controllerLiveData` for the `MediaControllerCompat`.

I want a pure rename here with no behaviour change. I could keep thin aliases on the activity or the binding so the old names keep working. That would leave two names for each view and hide which layout id a field maps to, so I'll point every access at the real names instead. The null checks on each binding read stay as they are, so an unset binding still throws with the same message. The casts to `LinearLayout`, `ConstraintLayout`, `MarqueeText` and `ImageView` also stay, and they match the field types the binding declares.

The one swap I'm least sure of is the playback state. `loadingLiveData` is an unclear name for something cast to `PlaybackStateCompat`. I need to confirm it really carries the session's playback state and not a loading flag. If it carried anything else, the cast would fail or `num` would be wrong, and the paused branch and auto-play decision would quietly misbehave. The same check applies to `mappedEpisodeLiveData`: it must hold the episode id as a `String` comparable to `currentEpisode.getId()`.

Edge cases to keep intact: both values are read once, at delivery time, and are not observed, so a later change does not rerun the branch. A null controller or null transport controls still means playback silently does not start. The download button is hidden when there is no podcast or downloads are disabled. Only a `SUCCESS` state shows `ic_epi_downloaded`, and anything else shows `download_icon_pressed`. Share visibility is recomputed on every episode change via `Podcast.couldShare` and can flip either way. Any other reader of `PlayerLiveData` or the old binding field names probably needs the same treatment, so I'll search for remaining uses.

A test should pin down four things. First, with a paused state in `loadingLiveData`, an episode event makes `llVpStatus` and `clVpBottom` visible and clears `autoPlay`. Second, the title lands in `tvVpTitle`. Third, `ivDownload` is hidden or shows the right icon for each download state. Fourth, `btShare` follows `couldShare` in both directions. For a playing or buffering state, it should check that the player view ends up on the activity's player. It should also check that playback is started through the controller from `controllerLiveData` when one is present.